The favorite staff bottom sheet no longer builds against the shared service view model. That view model now exposes its screen state as Kotlin properties instead of Java-style getter functions: the edit-enabled flag, the edit-state stream and the loading stream. The sheet still calls the old function forms. I want the sheet updated to use the property style so the project compiles again. Its behaviour must stay exactly the same: empty-list handling, entering and leaving edit mode, the loading indicator, and how taps on staff items are handled.

Right now the bottom sheet reaches into the view model through calls like vm.isEnableEdit().set(false), vm.isEditState().observe(...), vm.isLoading().observe(...) and vm.isEnableEdit().get(). These appear in four places: the empty-list observer, the edit-state observer, the loading observer and the adapter callback in setupAdapter. That callback uses the edit-enabled flag to decide whether a tap replaces listOfChoseFavoriteStaff. The base view model is moving to Kotlin properties. The other files show the same pattern, with isLoading.update(...), userEntity, content and orderType replacing their function forms. So the call syntax here stops resolving.

I'll switch each call site to plain property access, for example vm.isEnableEdit.set(true) and vm.isLoading.observe(viewLifecycleOwner). I could leave getter-style wrapper functions on the view model so callers don't have to change. That would keep two ways to reach the same state and work against the reason for the conversion, so I'd rather update the callers. These are pure syntax changes. The same observable objects get set, read and observed, with the same values and in the same branches.

The edge cases are the existing ones, and I must not shift them. With no favorites, the title is blanked, the button is hidden and editing is turned off. With a non-empty list in HOURLY mode, the button handling differs from other modes, and editing is turned on. Entering edit mode turns picking off, so a tap removes a staff member. Leaving edit mode turns picking back on. The adapter callback still has to read the flag at tap time, not capture it once, so that it follows the current edit state.

Other screens use the same accessors, such as the move-in order confirmation activity, and probably more. Each needs the same update, and I still need to search the whole project for leftover function-style calls. To test this, the project should compile. A UI or view-model test should confirm that the edit-enabled flag follows the empty and non-empty list and the edit-state toggle. It should also confirm that the loading indicator follows isLoading, and that a tap updates the chosen list only while the edit-enabled flag is true.